The two-argument composable dispatcher no longer lines up with the composables it forwards to. Most of its cases call functions by names that the UI files no longer use. The no-argument callbacks and the composer it passes along are cast to types that differ from what those composables, and the sibling dispatcher classes, now expect. The result is that the recompose lambdas for the skeleton, message and status items, the padded column, history dialog, leaderboard section, login form, points labels, calendar header and task slots cannot bind to their targets. Every case should reach the correct composable again, with its arguments unchanged.

Today `ComposeDispatch.invoke` casts its first argument to `Composer`. It then switches on `caseIndex` and, in each of twelve branches, computes `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)`. It calls a composable with `firstArg`, `secondArg`, the composer and those flags, and returns `Unit.INSTANCE`. Branch 0 and the overall shape are fine. The trouble is in branches 1 through 11: the callees they name are `DecoratedBox`, `EmptyStateView`, `ErrorStateView`, `ContentContainer`, `PointsHistoryItem`, `LeaderboardContent`, `LoginActionButton`, `PointsSeriesRow`, `PointsSection`, `DateRangeHeader` and `TaskSlotItem`. The composables in those files now go by different names, so these calls no longer resolve.

There is a second mismatch in the types. The sibling dispatchers I'm touching alongside this one, `ComposeWrapper` and `ComposeLambdaTwo`, now treat the composer as `Q.n_2` and zero-argument callbacks as `L5.a_2`. This class still casts to `Composer` and `Function0`. The exact meaning of the short `Q`/`L5` type names is unclear to me, but the callees take them, so the casts here have to agree. Otherwise the calls won't bind even once the names are right.

My plan is to keep the class structure exactly as it is: one switch, the same case indices, the same `firstArg`/`secondArg` order, and the same flag computation. I only retarget each call and fix the casts. The composer cast changes once, at the top, to `Q.n_2`, rather than per branch. The `Function0` casts in the history, leaderboard and login branches become `L5.a_2`. I could split this into per-screen lambda classes or reorder arguments to suit new signatures, but that would change which object each `caseIndex` represents. Every place that constructs `ComposeDispatch` with a given index relies on that mapping, so I'm keeping indices and argument order fixed.

Some casts stay as they are. `c0.n_2`, `W_2` and `Y.a_2` remain, as do the `EmptyState`/`ErrorState` records, `PointsHistoryRecord`, `LeaderboardUiState`, `String`, `PointsSeriesPoint` with `List`, and the two `LocalDate` values. The default branch still casts its second argument to `Function1` for `SlotItem`, unlike `ComposeLambdaTwo`, which moved its one-argument callbacks to `L5.l_2`. Whether `SlotItem` wants `Function1` or `L5.l_2` needs a look before I settle it. The same goes for the flag helper: this file keeps `RecomposeScopeImplKt.updateChangedFlags`, as `ComposeWrapper` does, while `ComposeLambdaTwo` and `ScreenContentRenderer` use `Q.d_2.R`. I'll leave that unless the build says otherwise. The ordering within each branch matters too. For example, the login branch passes the `String` first and the callback second, and the new `LoginForm` must accept them in that order.

Beyond this class, the callee files themselves carry the renamed composables. `ComposeWrapper` gets the matching `Q.n_2` composer and an `L5.a_2` cast for `LeaderboardScreen`. `ScreenContentRenderer` and `ComposeLambdaTwo` get the `L5.l_2`/`L5.a_2` callback types. All of these have to land together, or one side will fail to compile against the other. I'll also check the callers that build `ComposeDispatch` instances, probably in the same UI files, to confirm that each passes values of the types now cast here.

For tests, I'd pin down the behavior for each `caseIndex` from 0 through 11 and for an out-of-range index, which falls into the default branch. Each should invoke the expected composable with `firstArg` and `secondArg` in that order and receive flags equal to `updateChangedFlags(changedBits | 1)`. A compile-level check that every branch resolves is the main guard here. A recomposition test for one or two screens, such as the leaderboard section and the task slot, would confirm that the callback object passed through is the same one the composable ends up calling.